In the cabinet calendar, a day with more entries than its cell can show gets a "+N" style count marker. When I then move to another month, that marker can stay on cells whose days have no overflow, or no entries at all. For example, after viewing December 2026, where the 18th overflows, every cell in January 2027 should be clean, but stale counts can linger. The overflow count must reflect only the day currently shown in that cell, on every month change.

In CalendarAdapter's getView, the overflow marker plusText is hidden only inside the branch that runs when the item has a non-empty contents title list. Grid cells are recycled views, so when a cell that showed the plus count for a busy day is reused for a day with no item or an empty title list, nothing resets its visibility. The marker from the previous month survives on the new day. That explains why it shows up after navigating, not on first render.

The fix is to reset plusText to GONE unconditionally before the branch and let the existing logic turn it back on when a day actually overflows. I prefer this to adding an else branch with the same reset, because resetting first covers every path through the method, including the null item case, and it keeps one place responsible for the default state. Any other per-cell views set only conditionally probably deserve the same scrutiny, but this one is the visible bug.

For the test, I copy the "Design review" content row three times with new keys and titles so its day, the 18th of December 2026, overflows. Then I wait for date_plus_textview on that cell to be shown, click calendar_next_button, and wait until the month reads 2027.01 and the 5th lists "Year planning". Finally I assert that no child of calendar_gridview shows its plus text, since recycled cells are exactly where a stale count would appear.